The poster/banner adapter reaches the shared image loader through an accessor the loader no longer offers, so it will not compile. Both the poster image and the app QR code (with its rounded white placeholder) must keep loading exactly as they do now.

Right now the bind code builds the poster URL by always prefixing the CDN base to the banner entry. It loads that with the two-argument load, then loads the QR code with the context-and-placeholder overload, using shape_ffffff_ffffff_4dp. Both calls go through ImageManager.instance. The reworked ImageManager keeps its singleton in a private lazy property and exposes only a @JvmStatic getInstance(), so .instance no longer resolves. I call getInstance() rather than bringing back a public property, so Kotlin and Java callers share one accessor. MyDebrisAdapter and MyInviteLogAdapter need the same switch, and I still need to check that this file imports the class from its new package.

Behaviour stays the same because both overloads remain with the same arguments. One edge case: when appQrcodeUrl is empty, the URL is the bare CDN base, not an empty string. The loader's null-or-empty guard therefore does not short-circuit, and Glide tries that address while the placeholder shows. A test should check that both views load after binding and that the placeholder is applied to the QR view.